When startup verification fails with a TLS header parse error and an earlier verify result is stored, the splash screen switches server and retries, but it also routes onward at once. Navigation then happens twice. A null error message can also crash the check. The wanted outcome is that a TLS error only retries, and that every other error continues startup once. Request queues should also not keep running after a response arrives.

In the error path of the verify callback, when `Pref.ins(ctx).hasVerify()` is true, the code compares `e.equalsIgnoreCase("Unable to parse TLS packet header")`. On a match it calls `Api.ins(ctx).cambioConexion()` and `validar()`, and then it falls through to `goMainOrGuest()` unconditionally. The retry therefore races the navigation. When the retry finishes, it probably routes a second time. The fix is to put `goMainOrGuest()` in an else branch, because the retry's own outcome will route. I also flip the comparison to call `equalsIgnoreCase` on the literal. `e` comes from `error.getMessage()`, which can be null for Volley errors, and the flipped form sends null to the else branch instead of throwing.

Each request in this file seems to use a `requestQueue` that stays alive after its single request. I stop it in both `onResponse` and `onErrorResponse` for the `/stations` request, so no dispatcher threads are left running. I should check that the queue is not shared, and that the other requests in the file follow the same pattern. A test should confirm that a TLS error triggers exactly one retry with no immediate navigation, that a null message leads to `goMainOrGuest()`, and that any other message also navigates once.